The list filter panel does not refresh when the street-and-number part of the postal address is edited. Both filters read that field, so they go stale until some other address field changes. Edits to street and number should update the filters immediately.

Right now the constructor of ListFilterPanel registers itself as a change listener on several address fields of the model: name, Postfach, Zusatz, Wohnort and PLZ/Ort. The comment says outright that the fourth field is read by both filters yet is not watched. That fourth field is probably getPostStrasseNummer. So when only street and number change, no change event reaches the AddressChangeHandler logic, and the filters keep working on old data. The Postfach field, by contrast, is watched even though it only feeds the editable columns.

The fix is to register on getPostStrasseNummer with the same null guard the other fields use, and to update the comment to match. I could re-read the field lazily inside the handler instead, but every other field already uses the listener pattern, so adding one more registration is the consistent choice. The null check covers models that do not have the field. A test should change only the street-and-number field and check that both filters reflect the new value. Another test should build the panel with that field set to null and confirm construction still works.